Across the app's activities and dialogs, every view lookup wraps `findViewById` in an explicit cast to `TextView`, `Button`, `EditText`, `RelativeLayout` and so on. Those casts are now redundant and the IDE flags each one. We want them gone project-wide, with no change in behaviour, so the code reads cleaner and the warnings stop hiding real ones.

In AskConfirmEmail's setup code, each view field (`layout_mail`, `layout_change_email`, `current_email`, `new_email`, `toggle`, `button_send_to_my_email`, `button_send_to_new_email`) is assigned through a cast such as `(RelativeLayout) findViewById(...)`. With a recent support library or SDK, `findViewById` is generic and infers the return type from the assignment target, so the cast adds nothing. The same pattern shows up in PromoCodeActivity, ChooseContactRestyle (including `dialog.findViewById` and `root.findViewById`), LeafActivity, ChangePasswordActivity and others, so I am doing one sweep rather than fixing files one at a time.

Removing the cast is safe only where the target is a typed variable or field. Where the result is used inline, as in `((TextView) findViewById(...)).setText(...)` in ChiamataSuperclass, there is nothing to infer from, so the cast stays. The `(SearchView) MenuItemCompat.getActionView` cast is a different API and also stays. I should probably check that compileSdk is high enough for the generic signature. Since behaviour does not change, no new test is needed. A successful build, plus a quick check that each screen still inflates, covers it.